The track label search filter in TrackDetailViewModel takes its search term in a parameter misspelled "keywork". Together with other vague parameter names across the codebase, this hurts readability. It should be renamed to say what it holds, with no change in behaviour.

Right now filterTracks takes a string named keywork. When it is empty, filterTracks sets filteredTracks to the full tracks list and clears emptyState. When it is not empty, it clears matchedTracks and collects each TrackPoint whose non-null label contains that string. The name is a typo for "keyword". It makes the code harder to read and harder to search. I am renaming the parameter to keyword in the signature, the TextUtils.isEmpty check and the contains call. Since it is a private method's parameter, callers are unaffected and nothing else in this class needs to change.

The same pass cleans up other vague names. In MemberDetailAdapter, contractItem becomes item. In TrackViewModel, the single-letter t becomes result in onSuccess and points in filterPoints. None of these renames change any logic, so no new test is needed. The existing filtering behaviour for an empty keyword, a null label and a substring match should still pass as before.